The head-view helpers in the list activity build their layout params from bare -1 values. A reader has to know that -1 means MATCH_PARENT, and a comment has to say so. The code should state its intent directly, with behaviour unchanged. This matches a wider cleanup of magic numbers.

Today addHeadView and appenHeadView both create LinearLayout.LayoutParams(-1, -1) and add the view to headLayout. The Javadoc on appenHeadView explains in a parenthetical that -1 is MATCH_PARENT. The behaviour is correct. The problem is only readability: the literal hides the intent. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT has the value -1, so the runtime result is identical. Once the code names the constant, the "-1 is MATCH_PARENT" note in the comment is redundant, so I'll drop it and keep the statement that both methods fill the head layout's width and height.

The fragment counterpart has the same addHeadView with the same literal, so it gets the same edit to keep the two in step. I'm leaving the duplicated bodies of addHeadView and appenHeadView alone, because merging them goes beyond this cleanup. No new test is needed. At most, a check that the added view's params report MATCH_PARENT in both dimensions.